Avatar loading across the app goes through an image loader with an awkward versioned name, `ImageLoader2`, while callers expect the plain loader name. Call sites should use the single, consistently named `ImageLoader` for avatar placeholder loading, so the codebase stops referring to the numbered variant.

Today the follow adapter's `onBindViewHolder` loads each row's avatar through `ImageLoader2.loadImageWithDefaultPlaceholder(context, bean?.avatar, holder.avatar)`, and many other adapters, fragments and dialogs do the same. The numbered name is probably left over from an earlier migration. The goal is that every call site refers to `ImageLoader` with the same method name and the same argument order of context, URL and target view. I want a rename only, not a wrapper or alias, so that one entry point remains.

In this file that means switching the import and the single call. The null-safe `bean?.avatar` and the click listeners stay as they are. Other files need the same edit, including the Java adapters and the fully qualified use in the settings dialog. I still have to check that `ImageLoader` exposes `loadImageWithDefaultPlaceholder` with a matching signature for both Kotlin and Java callers, and that no reference to `ImageLoader2` is left. A build is the main check. Beyond that, an avatar binding with a null URL should still show the default placeholder.